TaskRunner no longer lines up with the types its cases receive. Many of the job, emoji, capture, playback, auth, app-instance, executor and camera types it casts to have moved or been renamed. As a result the dispatcher either fails to build or hits a ClassCastException the moment a case runs. Each numbered case should again accept the objects its callers now pass and behave as before: finishing a job and notifying listeners, loading emoji metadata, applying capture configs, tracking the playback period queue, refreshing auth tokens and forwarding camera surface callbacks.

TaskRunner is one dispatcher. It takes a target, a first argument and an extra argument, switches on an integer, and casts each argument to the concrete type that case expects. The casts are where it breaks. Several of those types now live under different names and packages. The future in finishJob is now an app.futures.SettableResult viewed as app.future.ListenableResult, and the runner is app.workrunner.WorkerRunner. The emoji callback and font loader are emoji.LoadCallback and emoji.FontLoader. The completer is app.callback.ResultCompleter and the app instance is sdk.AppInstance. The camera adapter is cameracompat.SessionCallbackAdapter. Each stale reference is one point of failure, so I need to go through every case rather than patch one.

finishJob needs more than a rename. The runner exposes workSpec rather than spec, and the id now comes from app.util.WorkIds.generationalId. That value is itself the key the processor uses for getRunner and removeRunner, so I drop the old ".name" hop. The same value goes to listener.onExecuted. The test registers the runner under "a#0", so the generational id probably stringifies that way, but I still need to check that its type matches the runner map's key type. Logging moves to app.work.WorkLogger. The needsReschedule flow and the check that the registered runner is this runner stay as they are.

Case 10 is the largest. The collector's tracker field is now periodQueue, its current period field is current, and findCurrentPeriodId lives on analytics.PeriodQueue. The list types are now ListBuilder, FixedList and FixedArrayList, and the player class is player.PlayerImpl. FixedArrayList appears only in the import, where it is aliased to the RegularFrozenList name that the local type annotation keeps. I could rename every use of RegularFrozenList, but an aliased import keeps the body readable and the change narrow. That is a judgment call, and I may revisit it once the collect package settles. The conditions stay the same. The playing and reading ids are set only when the built list is non-empty. The current period is computed only when it is still null, and the holder is then updated with the player's timeline.

Case 13 casts the target to app.executor.SerialExecutor and calls execute on it. That only works if the class really is an Executor. So SerialExecutor has to implement Executor: enqueue under the queue lock, then kick off a sequenced worker. I prefer that over inlining queue handling in the dispatcher, because other callers probably expect a plain Executor too. In case 15 the user type moves to app.auth.AuthUser and the instance lookup to sdk.AppInstance, while auth.TokenResult and authimpl.AuthUserImpl keep their names. I should confirm those two really did not move.

The remaining risk is any cast I have not touched whose type has also shifted. Cases 0, 3, 5, 11 and 14, the scheduler path and the surface callback still need a look against the current classes. A cast failure only shows up when that branch runs.

The test should drive each case end to end on a real thread, using recording proxies for the listener-style interfaces. Case 1 should leave the executor shut down. Case 2 should empty the processor's runners and notify the listener. Case 4 should set the processor's config and complete the completer's future. Case 13 should cancel the pending operation and fail the future with a TimeoutException as the cause. Case 10 should leave the queue holding both period ids, with playing and reading ids set and current filled in. Between them these checks pin both the casts and the behaviour behind them.